In the address picker, some search suggestions have no coordinates but still appear in the list, and tapping one breaks the map move. Also, a programmatic jump to a chosen spot can be mistaken for a user drag. Only locatable suggestions should appear, and programmatic moves should keep their default selection.

Right now the input-tips callback keeps any tip whose point is non-null or whose poiID is non-empty. The comment next to it already says that a tip click reads tip.point to move the camera. So a tip that has a poiID but a null point still gets into mSearchList, and tapping it hands a null point to the camera code. That probably crashes, or at best does nothing. Keeping those tips would only make sense if the click handler looked up coordinates by poiID, and it doesn't. So I'll filter on tip.point != null alone and update the comment to match. Tips whose poiID is empty but that do have a point are still kept.

Separately, the routine that sets the centre marker and animates to aLatlng at zoom 18 then builds a default-selected location model. The isTouch flag is probably what the camera-change listener uses to decide whether a move came from the user. If it is still true from an earlier drag, this programmatic animation may be handled as a drag and may override the default selection. I'll clear isTouch just before animateCamera. That listener logic still needs a look to confirm it.

A test should check two things. First, a tip with a poiID and no point is left out of the results. Second, tapping a suggestion centres the map and keeps it selected.